When a player sets up a friendly match and presses Start match, the match has no city of its own. For example, Arjun Mehta's Harbour Strikers (of Mumbai) against Sabarmati Sixers. On the Matches screen's upcoming tab, the city filter should count such a match as played in its first team's city. Right now the match probably cannot be found that way. Its city may be missing from the filter, or listed wrongly or more than once, or ticking it may not bring the match up. The filter should list each city once, and ticking Mumbai should show the match.

To see the match under a city, a player opens the upcoming tab, which is index 2 in `tabLayoutMatches`. They open the filter and get `MatchFilterActivity`. Its fragment whose `position` argument is 0 holds the city list, a `FilterAdapter` of `FilterModel` rows. Whatever they tick is returned to `MatchesActivity` as a result. The match itself is created through `NorviRex.client.createMatch` using the device id, the access token and a `CreateMatchRequest`. The first argument of that request is null, which probably means the request names no ground or city. So the stored match probably has no city. It then falls outside every city bucket, or shows up as an empty or stray city entry in the filter.

The rule I want is that a match with no city of its own is played in its first team's city. Ahmedabad is already in the list from the existing fixtures, and Mumbai comes from Harbour Strikers. That rule needs to live where match data is produced and served, probably the server-side handling that the test's `TestServer` mirrors, rather than in the client. I could patch the client so that `FilterAdapter` or the list fragment fills in a city from the team. That would be wrong, because the filter options and the filtered listing would then disagree unless both sides repeated the fix. Deriving the city once, when the match is stored or returned, keeps the options and the results consistent. Exactly which files own that still needs a look.

There are edge cases. The new match's city must not appear as a second "Mumbai" entry, and it must not add a blank one. Each city should be listed once even when several matches share it. The city list also has a stable order, and the expectation relies on it being alphabetical. The filtered result must still include matches whose city was given explicitly. Past-tab behaviour should not change, and the existing past-tab test ending with `controller.pause().stop().destroy()` should keep passing.

The test needs `Context`, `AppUtils`, `CreateMatchRequest`, `FilterAdapter` and `RuntimeEnvironment` imported. It signs in with `signInAsHarbourStrikersPlayer` and creates the match exactly as Start match would send it. It then starts the activity, selects tab 2 and settles. Next it opens the filter, builds `MatchFilterActivity` from the started intent, and finds the city page.

The test pins down two things. First, the names in the city list are exactly "[Ahmedabad, Mumbai]", which catches a missing, blank or duplicated city. Second, after `Taps.row(cities, 1, 0)` ticks Mumbai and Apply is clicked, the result is fed back through `receiveResult`. The shown matches on fragment 2 must then contain "Harbour Strikers v Sabarmati Sixers". Finally the test tears the controller down like the others do.